The UI module resolves colours and fonts through several different helpers. The price utility uses ColorCompat, the product list holder uses ContextResources and FontResolver, the hotspot label uses ContextColorsKt, and the styled-for-you loader uses ColorResolver. These all do the same job with different names and packages. That makes the code harder to follow, and it ties the module to helper packages we would rather not keep. We want every colour and font lookup to go through the standard AndroidX compat APIs, with the same rendered output as today.

In the price utility, every coloured span is built with ColorCompat.getColor(context, resId). That covers the regular price colour, the sale price colour and the strikethrough price colour. It applies both when a sale price is present and in the fallback run branch where there is none. The only reason this file imports compat.ColorCompat is those calls. The module has the same problem in other places: the product list view holder, the hotspot info label and the styled-for-you loader each use their own colour wrapper, and some of them also use a FontResolver for typefaces.

I'm standardising on ContextCompat.getColor, and on ResourcesCompat.getFont where fonts are involved. AndroidX already ships them, they work across API levels, and I won't need to keep or learn extra wrapper packages. I'm not writing a local helper of my own, because that would just add one more name to the set I'm trying to shrink. In this file the change is a direct swap of the call and the import. The span ranges, the flags and the `price <= salePriceValue` comparison all stay as they are.

One thing to watch: ContextCompat.getColor expects a colour resource id. The priceConfig colour fields need a check to confirm they hold resource ids and not raw ARGB ints, since the old wrapper may have accepted either. The same check applies to the font fields that will go through ResourcesCompat.getFont, which can return null. Every other file that uses the old helpers has to move in the same change so the old imports can go away. A test should check that each span carries the expected resolved colour in three cases: no sale price, a sale price at or above the list price, and a real markdown.